When a guest opens the order history, the list shows a guest view whose button asks them to log in or join. Pressing that button only refreshes the history, so the guest never reaches the sign-in and stays stuck on the guest view. The button should open the sign-in screen. Once the customer signs in successfully and comes back, the history should load again and show their orders. Without this, guests have no way from this screen to see past orders or reorder.

In OrderHistoryFragment, the guest view's button reaches the fragment as Output.RetryOutput. Right now that output just sends HistoryFlow.Input.OnRefreshInput back to the controller. For a guest, refreshing gives the same empty, logged-out result, so the "log in or join" button does nothing useful.

I'll have RetryOutput start the registration flow for a result instead. The call is router.navigateForResult with RegistrationWithResultFlowData and a request code of its own. That code has to stay apart from the 255 the location picker already uses in onActivityResult. In onActivityResult, when that request code comes back with RESULT_OK, I send OnRefreshInput so the list reloads with the signed-in customer's orders. Any other result, such as the user backing out, leaves the guest view as it is. Refreshing on the result, and not right after navigating, means the reload only happens once a session exists.

Another route would be to keep the refresh and let the flow detect the guest state on its own. But RetryOutput is the only signal the fragment gets, and the sign-in has to come back with a result anyway, so routing from the fragment is the simplest fit. I should still check whether any other view in this fragment emits RetryOutput and expects a plain refresh, for example an error state. If one does, it would now open sign-in too.

The test runs the full path. It makes a guest and taps the guest view's btn, then catches the started activity and builds RegistrationActivity from its intent. There it enters the email and password and logs in, waits for the activity to finish, and feeds its result code back. Finally it checks that a known order row appears in the list.